Every cost-accounting message goes to the single default queue. A large organization can therefore hold up the others. Administrators want to send chosen organizations to their own numbered queues, optionally split by owner. They also want to control how many bills go into each audit or revaluation message. All of this should be set through the existing accounting parameters.

The constant class holds the keys read through CalDbParamServiceHelper. So far it has things like update_calcrd_ismulthrd, the thread count for updating cost records. There are no keys for queue routing or message sizing. The publishing code probably sends everything to fi.cal.mservice. I am adding four keys. process_mq_offset holds per-org queue numbers in the form orgId:index,orgId:index, which getKeyOrgValueMap parses. process_mq_count is the number of fi.cal.mservice_n queues. process_mq_split_field, where "owner" means split by owner. page_size_int is the number of bills per message for audit and revaluation.

Keeping these as database parameters matches how the existing settings are read. Routing can then change without a redeploy. Edge cases the strategy must handle: an org with no offset, a blank offset, an offset above the configured count, and a missing count. All of these fall back to queue 0, the default. Malformed pairs are skipped by the parser. Tests should cover each of these fallbacks. They should also check that "owner" is compared exactly. The place that reads page_size_int still needs a look.